The story viewer no longer builds, because its calls to the shared bottom sheet and the story progress indicator still use the old parameter names of those components. Update the story viewer so it compiles against the current APIs, keeping pause behaviour and story advancement unchanged.

Right now StoryViewerBottomSheet hands its sheet state to CoreModalBottomSheet as sheetState. StoryViewerContent configures StoryIndicatorList with totalSlides, currentSlide, isActive, onProgressComplete and onTimerComplete. Those component signatures have probably been renamed in the shared UI layer, so these named arguments no longer resolve. The fix is a rename only. The sheet state goes in as state. The indicator gets totalSteps, currentStep, paused, onPause and onFinished. The values stay as they are: the step is still 1-based via slideIndexInStory + 1, and isPaused.value is still what gets passed. The empty callback and the moveToNextStory call in the completion callback are kept as they are.

I want to confirm that passing isPaused.value to something now called paused matches what the component expects. The old name was isActive, so the meaning may have flipped, and it's worth checking whether the value should be inverted. Other callers of these components probably need the same renames. A test should check that the indicator advances and calls moveToNextStory on finish, and that pausing stops progress.